When loading finishes on the login screen, the login button always becomes enabled, even if the form validity state says it should stay disabled. After loading ends, the button should follow the last known validity state, so users cannot submit an incomplete or invalid form.

Today `hideLoading()` resets the progress indicator and the button text, then unconditionally sets `loginButton.isEnabled = true`. Its doc comment says the later of the two writes wins: the observer on `loginViewModel.isButtonEnable()` or this reset. So if validation said false and loading then ends, the button comes back enabled until the next emission. To fix it, `hideLoading()` has to read the current validity value. That means I need the same LiveData instance the observer uses. Calling `isButtonEnable()` again might return a fresh object, which I should probably check in the view model. So I hold the result in a lazy property, use it for the observer, and read its `.value` in `hideLoading()`.

I use `value != false` rather than `== true`. Before anything is emitted the value is null, and in that case the old default of enabled should stay. Only an explicit false keeps the button disabled. The doc comment needs updating to match. A test should pin three cases for what `hideLoading()` does to the button: after a false emission it stays disabled, after a true emission it is enabled, and with no emission it is enabled.